Throughout the V8 and WIP debugger backends, code that reaches the VM through a value manager, or reads the base of a response or handle, only gets the generic shared type back. So almost every use casts first: to V8Vm, WipVm, V8ValueManager, IncomingMessage, ValueHandle, ObjectValueHandle or ScopeDescriptor. The casts clutter scope loading, variable setting, frame loading and function scopes, and they hide type mismatches until runtime. The shared debugger types should carry the concrete backend types, so that this code reads the right type directly and needs no downcasts. Behaviour must not change.

In the V8 scope class, `load()` checks `(valueManager.vm as V8Vm).hasJbDebuggerSupport` and then chooses one of two paths. The JB path sends `GetScopeObject`. The plain path sends `ScopeMessage` through `(valueManager.vm as V8Vm).commandProcessor`. In the plain path, `lastSuccessResponse().base` is then cast to `IncomingMessage` so its refs can be walked. For with and global scopes, `it!!.base` is cast to `ValueHandle` before `createValue`. `setValue` reaches `suspendContextManager.context!!` through another V8Vm cast. Every one of these casts exists only because the value manager's `vm`, and the various `base` accessors, are declared with the broad shared types, even though in this backend they can only ever hold the V8 ones.

The same pattern shows up elsewhere. The frame promise manager casts `vm` to V8Vm six times and also casts `valueManager` to V8ValueManager. WipDeclarativeScope casts to WipVm even though its `VariablesHost<WipValueManager>` is already typed on the manager. FunctionReference casts each raw scope to ScopeDescriptor. V8Object casts `asFunction().base` to ObjectValueHandle. The root cause is the same each time: the shared abstractions drop the backend type parameter, or never had one.

One option is to add per-backend helper properties, such as a `v8vm` extension that does the cast once. That would hide the noise, but the cast would still be unchecked at compile time. Instead I want the shared types to carry the concrete type. The value manager should expose `vm` as the backend's own VM, `VariablesHost` should be typed on the backend's value manager (it is already generic), and the protocol `base` accessors should return the specific handle or message type. Then `valueManager.vm.commandProcessor` type-checks directly, and a wrong pairing fails to compile instead of throwing ClassCastException.

These declarations live in other files, so the shared value manager, the protocol interfaces, `lastSuccessResponse()` and the scope descriptor arrays all need their types tightened before the call sites compile. Once they are, imports in this file that were only there for the casts become unused and can go: V8Vm, IncomingMessage and the chromium ValueHandle. The same cleanup applies to the other touched files, where V8ValueManager, ScopeDescriptor, ObjectValueHandle and V8Vm imports drop out. Any other backend or subclass that implements these shared types will probably need its type arguments filled in too, and I still need to look for those.

A cast is also a runtime assertion. I need to make sure none of them was guarding a case where the object really could be a different type. From the code paths, each value manager is built only around its own VM, so I expect none was. The order-sensitive parts stay as they are: refs are registered before the scope object is picked, names are paired with mirrors by index, and `context` is captured before the set request is sent. I must not reorder anything while editing those lines.

This is a typing cleanup, so compiling is the main check. Beyond that, tests should confirm behaviour is unchanged. Scope loading should return the same variables on both the JB path and the plain ScopeMessage path, including with and global scopes. `setValue` should still clear caches for the context that was suspended when it was called. Frame loading should still fill slot 0 with the top frame and place the remaining frames by index. Function scopes and object property loading should produce the same names and values as before.